SdkBase records every feature a channel reports through setFeature in a private map, but nothing in this build ever reads that map. This is dead state in the base class. We want it gone while still keeping some trace of the features channels report.

In SdkBase, setFeature(String, boolean) puts each feature into mFeatures, a private HashMap<String, Boolean>. Because the field is private and no getter exists in this class, nothing here ever reads it back. I should still check that no subclass gets at it some other way, such as reflection. It looks like the same cleanup going on elsewhere, where duplicate read loops are folded into NetUtil and FileUtil. The change is to drop the field and the HashMap and Map imports it needs.

I keep setFeature public with the same signature, because channel code probably calls it and removing it would break those callers. I don't make it an empty no-op. Instead it logs through UniSdkUtils.i with TAG, so the reported values still show up when debugging. A javadoc will say that nothing in this build asks for the features. There is no behaviour to test beyond the build compiling and setFeature not throwing.